In the nearby-map screen, the location listener keeps the last handled coordinates in fields named `la` and `lt`. The names say nothing, and `lt` reads as neither latitude nor longitude. They should say what they hold, so the skip-if-unchanged check is easy to read and maintain. Behaviour must not change.

The anonymous OnLocationListener passed to simpleLocationUtil.getLocation keeps two doubles, `la` and `lt`, both starting at 0.0. On each fix it returns early when both are non-zero and equal to the new latitude and longitude. Otherwise it stores the new values. A comment already explains that zero means no fix yet, but the names make the reader work out that `la` is latitude and `lt` is longitude. `lt` could easily be taken for latitude, which invites swapped comparisons later. I am renaming them to lastLatitude and lastLongitude. "last" says these are the previously handled coordinates, not the current ones.

This is a pure rename. The exact-equality comparison, the zero sentinel, the early return and the try/catch all stay as they are. I am not tightening the comparison or moving state out of the listener, because that would change behaviour. Both fields are declared inside the anonymous class, so only this listener needs updating. No test pins anything new.